The list of the four MPU-wide core symbol ids lives in the test-only Host helper. Other test code that wants this canonical list has to reach into Host for it. The list should sit in a shared, reusable place and stay one definition that the window tests and follow tests agree on.

Right now Host holds MPU_WIDE_SYMBOLS, a static list of "CoreUseMPU", "CoreMPU_HFNMIENA", "CoreMPU_PRIVDEFENA" and "CoreMPU_DEFAULT", kept in the same order as the checkboxes() list. FollowTest and WindowTest both read it from there. The symbol ids are really example data about the core, not harness behaviour like plugin handling or checkbox lookup, so I am moving the list into HostExample in com.microchip.mh3. Both tests then import it from that one place. I am not copying it, because two copies could drift out of order.

Host keeps checkboxes(), and its doc comment now has to say that the order matches HostExample.MPU_WIDE_SYMBOLS. That ordering link is the one thing that must not break. WindowTest pairs boxes and symbols by index, and FollowTest sets each symbol and expects every checkbox selected. Other users of Host.MPU_WIDE_SYMBOLS probably exist and still need a look. The existing tests already pin the behaviour and should pass with only their reference to the list changed.